CustomerMapper's mapping methods build an object, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern, and the temporaries make the methods longer without helping readability. Please simplify these methods to return the constructed objects directly. This is a cleanup only: the mapped Offer, Promotions and CardReward values must stay exactly the same.

In CustomerMapper, the method that turns a behaviour into an Offer serializes the triggers with Gson when behaviour.isPromotion() is true. It then constructs an Offer from a long list of arguments, assigns it to a local called offer, and returns it. The reverse mapping works the same way in both branches. When offer.isPromotion() is true, it parses getTriggerList() into a Triggers array and builds a Promotions into a local. Otherwise it builds a CardReward into a local. Each of these locals is used only by the return statement that follows it, so each is a redundant temporary.

The fix is to return each constructor call directly. I am keeping the if/else structure rather than folding it into a ternary. The two constructors take different argument lists, and a ternary over two multi-line calls would be harder to read than the branches. The argument order and the Gson handling must not change, and neither must expiredDate and Utils.formatDate(offer.getEarnedDate()). Nothing outside this file needs to change because the method signatures stay the same. Existing mapper tests should keep passing as they are. A round-trip test on a promotion, checking that triggers survive, and on a plain card reward would confirm that the behaviour is unchanged.